Two bugs sit in the settled-enterprise screen. Cancelling a request in the callback recurses until the app crashes instead of cancelling. Searching a keyword can open the organization detail screen several times, once for each matching building. Cancel should just cancel, and a search should open one detail screen.

The `cancel(Request request)` override in the anonymous callback calls `cancel(request)`. That resolves to itself, so any cancel recurses without end and ends in a stack overflow. The fix is to call `request.cancel()` directly. That assumes `Request` exposes `cancel()`, which the call implies but I should still confirm in the request class.

The second bug is in the building search. The loop goes through `buildings` and, for every `CommunityMapBuildingDTO` whose name or alias contains the keyword, calls `OrganizationDetailActivity.actionActivity`. When several buildings match, several detail activities stack up. Breaking right after the first launch keeps the first match's building id and opens exactly one screen, which is the least intrusive way to fix it. I still need to check whether this loop sits inside an outer loop over organizations, since a `break` only leaves the inner one.

A test should pin two things: cancel returns without recursing, and a keyword that matches several buildings starts one activity, with the first match's id.